The ECS step-up and step-down buttons on the shutter slider go through a call named as if it toggled screen flashing. Further along the chain it is renamed again as a screen flag before it reaches the exposure controller. This misleads anyone reading or wiring the Monitor2 UI. The path should be named for what it does, an ECS shutter step up or down, at every layer.

Today the ECS slider callback in Monitor2Layout calls listener.setFlashing(true) on step up and setFlashing(false) on step down. The default listener in this file has a no-op setFlashing. Monitor2UiController's setFlashing forwards to callback.onScreenFlag. The fragment's onScreenFlag then calls exposureController.setShutterEcsStep. The behaviour is correct, but the boolean means "up", and neither "flashing" nor "screen flag" says that. I could just fix the javadoc, but the names themselves are what mislead.

I'll use setShutterEcsStep(boolean up) throughout: in LayoutController, the no-op default here, the two step callbacks, the controller override, PlayerEventListener and Monitor2MainFragment. That matches the name the exposure controller already uses. I'll also update the comment above the ECS callback. This is a pure rename, so true still means step up. Any other implementers of these interfaces will stop compiling until they are renamed, so I need to check for them. A test should confirm that step up passes true to the exposure controller and step down passes false.